The group operation's execute loop compares operation states against bare integers: 0, 3, 4 and 5. Elsewhere in the codebase these states have names. The raw numbers make the recovery logic hard to read and easy to break, because a reader has to remember which number means completed, pending, verify or undo. I want these comparisons to use the existing named states, with behaviour left exactly as it is today.

The loop in GroupOperation starts the group at state 5. It walks the child operations until one fails or the visitor stops accepting. While the group state is 3 or 4, it runs only children that are neither 5 nor 0, and it logs a trace that it is skipping any child still at 0. In any other group state it runs every child not yet at 5. After each child it folds the child's state into the group state through getNewState. At the first child that reaches 5 without success, it records that child and forces the group back to 5. The comments still say "state 5", so the meaning lives only in a reader's memory.

CardOperationState already defines PENDING, VERIFY, UNDO and COMPLETED, and CardOperationImpl already compares m_state against them. I plan to swap each literal for its constant: 0 becomes PENDING, 3 becomes VERIFY, 4 becomes UNDO and 5 becomes COMPLETED. I'm choosing this over a local enum or new helper methods because it keeps the int-based contract with getNewState and getState untouched. The risk is getting a mapping wrong, so before replacing anything I'll check each constant's value against the number it stands for.

The same cleanup applies to AddOperation, DeleteOperation and CommandOperation, which use the same state literals and bare failure codes such as 8 and 0. Some literals, like the 5 fallback for persoState in AddOperation, can be handled in a later pass. The existing recovery tests should pass unchanged. Those tests should cover three cases: a group in VERIFY skips PENDING children, a group in UNDO runs children that are neither PENDING nor COMPLETED, and the first failed COMPLETED child stops the loop.